The chat UI is split into shared declarations plus an Android implementation, even though Android is the only target. Every entry point, such as QuoteSelection, FormattingHost, MessageMenuArea, the drop modifiers and rememberChatPlatform, has to be declared twice and kept in sync. That is extra ceremony with no second platform to justify it. I want these to be ordinary Android declarations with unchanged behaviour and signatures. I also want small helpers that are now file-private to be reachable from tests in the module, for example the seconds formatting, photo width clamping and recipient equality, so they can be checked directly.

Right now this file supplies the `actual` side of a set of composables and modifiers: QuoteSelection, rememberChatPlatform, FormattingHost, MessageMenuArea, AttachmentOwnMenu, and the chatFileDrop, attachmentDrop and attachmentClicks modifiers. There are matching `expect` declarations elsewhere, probably in a common source set. KeyboardImages in another file follows the same pattern. Since the app only builds for Android, I'll drop the `actual` modifier and keep each signature and visibility as it is, so rememberChatPlatform stays `internal`. Behaviour doesn't change. For example, chatFileDrop and attachmentDrop still return the receiver untouched. The matching `expect` declarations have to be deleted at the same time, because an `expect` with no `actual` fails to compile. I still need to check that no other `actual` pieces of those expects are left behind.

I'm not hiding these behind some other abstraction, such as an interface injected at runtime. That would keep the indirection I want to remove. Plain top-level functions are the simplest form for a single platform.

Alongside this, several helpers are relaxed from `private` to `internal`: CodeFrame, OtherVoiceLine, ScheduledMark, StatusLine, ScreenWindowRow, seconds, photoBlockWidth, forwardLine, authorLine and NewRecipient. That lets module tests reach them. MdFormat and MathContent go from `internal` to public. I expect that is needed because public functions now refer to them directly and would otherwise trip the exposed-visibility check, but I should confirm which signatures require it.

Tests should pin down the documented helper behaviour. seconds gives "1,5 с" for 1500, "1,0 с" for 1050 and "2 с" for 2000. photoBlockWidth returns 240dp for 240dp and 300dp for 360dp. NewRecipient values are equal only when id, machine and path all match. A clean build with the `expect` declarations removed confirms the rest.